The Robolectric tests that run against the stub server each repeat the same setup by hand. Every test class gets the app container, starts a stub server, fakes an online network connection, points the settings at the stub's URL, and closes the server afterwards. Several of them also carry their own copies of the main-looper polling loop, the preferences read and the raw database access. The copies have already drifted apart, for example in how a timeout is reported. I want one shared, consistent test ground for these tests so the setup lives in a single place and each test reads as what it checks.

Today AccountTest builds its own ground. It pulls the container from the CuboxApp application and starts a StubServer in a field initialiser. In a @Before it gives the active network the internet capability through ShadowNetworkCapabilities and sets the server URL to the stub's. Its sign-in test polls `screen.settle()` for up to 10 seconds and then calls `assertTrue(signedIn)`, and it reads preferences with `prefsHolder().data.first()` inside runBlocking. SignInTest and LogoutTest hold near-identical copies of the same setup. SignInTest has its own waitFor that idles the main looper and reports the state on timeout. LogoutTest has its own Room `database` helper.

I am moving all of this into a shared open class, StubFixture, that is AutoCloseable. It brings the container online and points it at its stub when it is constructed, and it offers `waitFor`, `prefs()`, `read`/`write` and `count`. I could have used a JUnit rule or an abstract base test class. I prefer a plain object created in a field initialiser: the tests already start the stub that way, so setup timing is the same as before. It also leaves each test free to pass the container on to other field initialisers, like SignInTest's view model, which can then stop being lateinit. Closing it in @After replaces `stub.close()`. I also write `online` so it can switch the network off, which other tests probably want.

In AccountTest this lets me drop the @Before and eight of the imports. The manual loop becomes `fixture.waitFor { signedIn }`, and the privacy flag comes from `fixture.prefs()`. One behavioural difference: the shared waitFor idles the main looper and sleeps briefly instead of calling `screen.settle()`. I need to confirm that idling the looper is enough for the WebView-driven sign-in to finish, since I can't be sure `settle()` does nothing more. On timeout it now fails with a "Timed out" check message rather than a bare assertTrue, which is clearer.

The tests should keep pinning down the same things as before. The token from the authorize page ends up in the account store and is the stub's only token for the account, and the privacy agreement is stored as true. Every migrated class should still pass with each test getting a fresh stub.